In the patient outstanding-fees list, entries whose due amount is "0" are hidden, but they still leave visible empty gaps between the real entries. Patients with nothing due should take up no space at all, so the list shows only patients who owe money, packed together without blank rows, even as rows scroll and get recycled.

Right now onBindViewHolder hides a row with View.GONE when getDueAmount() equals "0", and sets it back to VISIBLE otherwise. Going by the comment there, those entries still count in getItemCount, so RecyclerView keeps laying them out. GONE on the item root does not reliably collapse a RecyclerView child, because the LayoutManager keeps measuring it with its existing layout params, and any margins still apply. The result is blank space wherever a zero-due patient sits. I'd rather not filter the list or change getItemCount right now, since other code may depend on positions into outstandingList, so I collapse the view in place. For the hidden case I give it RecyclerView.LayoutParams(0, 0), which has no size and no margins.

Recycling is the catch. A holder collapsed for a zero-due row can later be reused for a paying patient, so the visible branch has to put back the real params and not only the visibility. I keep a copy of the inflated params in the Holder constructor, as shownParams, and build fresh LayoutParams from it on every visible bind. This assumes the inflated params are MarginLayoutParams, which holds when the adapter inflates with a parent and attachToRoot false. That still needs a check in onCreateViewHolder. A test should scroll through a mix of zero and non-zero dues and confirm that no gaps appear and that recycled rows keep their original size and margins.